The sign-in gateway's methods have misleading names. checkReady actually signs the user out, runLiveness runs Google sign-in, and the legacy ensureReady fetches an ID token. This makes callers easy to misuse and the code hard to follow. Rename them so each name says what the method does.

Today CredentialManagerSignInGatewayImpl overrides checkReady, which calls FirebaseAuth.getInstance().signOut() and creates a CredentialManager from the activity. It also overrides runLiveness, which takes the activity plus onSuccess and onError callbacks and drives the Google credential flow. Its legacy fallback calls legacyGoogleSignInGateway.ensureReady inside withTimeout(LEGACY_CONTINUATION_TIMEOUT_MS), and LegacyGoogleSignInImpl implements ensureReady by requesting an ID token. None of these names describes the behaviour; they read like a liveness or readiness check. I'm renaming them to signOut, signInWithGoogle and signInForIdToken. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

The overrides only compile if the interfaces change too. The launcher interface's runLiveness and checkReady, and the checker interface's ensureReady, have to be renamed together with LegacyGoogleSignInImpl. Every other caller of the old names probably needs updating and I still have to look for them. Behaviour, signatures, the timeout and the error handling all stay as they are. Tests should confirm that the renamed methods still sign out, still sign in, and still hit the timeout path.